The helper methods for scaling inflated layouts and for clipping image views to shapes have inconsistent names across the app. Depending on the file, the same idea is written `setCircleClip` or `setClipCircle`, and scaling a whole inflated layout is `scale` in some places and `scaleTree` in others. That makes the helpers hard to find and easy to call wrongly. The shared names should be `scaleTree`, `setCircleCrop` and `setRoundRectCrop`, and every caller, including the pin list adapter, should use them. Sizes, clip shapes and corner fractions must look exactly as they do today.

The pin list adapter builds eight kinds of item view in `onCreateViewHolder`. There are four pin types (normal, check-in, audio guide and speed cam), each with a list and a grid layout. After inflating the layout, each branch calls `scaler.scale(view)` on the root and then creates the matching holder. The holder constructors then shape their images. Avatars get `setCircleClip(0.5f, 0.5f, 0.5f, Path.Direction.CW)`. Media images get `setRoundRectClip` over the full 0–1 rectangle, with a corner fraction of 0.1 for normal and speed cam pins and 0.0625 for check-in and audio guide pins.

The code works, but the vocabulary is loose. Elsewhere in the project the same circle clip is spelled `setClipCircle` in one fragment and `setCircleClip` in other places. The speed cam dialog already calls `viewScaler.scaleTree(imageView)`, while this adapter and the create-group fragment call `scale` on an inflated root. The names should describe what happens. "Tree" makes clear that the call walks the whole subtree. "Crop" with the shape first (`setCircleCrop`, `setRoundRectCrop`) gives one predictable pattern for the shape helpers. I am settling on these names and updating the call sites.

I could leave the old names as thin aliases that forward to the new ones, so callers keep compiling. I would rather move every caller now. Aliases would leave two spellings for anyone reading or autocompleting, and the inconsistency I am fixing would stay. The number of call sites is finite and mechanical: this adapter, the pin sheet adapter, the post content adapter, the channel list adapter, the speed cam dialog and the create-group fragment, plus probably a few more I still need to find.

The main thing to check is meaning, not spelling. The adapter passes `scaleTree` the inflated root of a whole item layout, so it has to scale descendants just as `scale` did today. I still need to confirm that `scaleTree` recurses and does not touch only the root. If it touched only the root, item text and icons would come out unscaled. For the crop helpers, every argument stays as it is: the same fractional centre, radius, rectangle and corner values, and the same `Path.Direction.CW`. I also need to confirm that the renamed helpers still read those values as fractions of the view size and not as pixels. Otherwise the 0.1 and 0.0625 corners would turn into nearly square edges. The existing comments describe them as fractional units, and that should stay true.

In this file, eight scaling calls change in `onCreateViewHolder`. The shape calls change in six holder constructors: three set both avatar and media, and three set only the media image. The corner fractions for each holder keep their current values. While working through the other callers, I will leave alone the unrelated updates that touch the same files, such as the action bar and content section changes.

A compile of the whole project is the first check, because any caller I miss will fail to build. A focused test should inflate one holder of each pin type in both list and grid mode through `onCreateViewHolder`. It should assert that a nested child, not just the root, ends up at its scaled size. It should also assert that the avatar crop produces a circle filling the square view and that the media crop uses the expected 0.1 or 0.0625 corner fraction. That pins down that the behaviour matches what users see today.